The fragments built on TCBaseFragment still call `isBindingAvailable()` and several other helpers in Java getter or setter form. This fails to compile against the base and helper classes now that they are Kotlin. Affected spots include the guide flag on GuideActivity and the view-model creation extras override. Each fragment's binding guards should compile and behave exactly as before, with no change in behaviour.

In this fragment, four places check the binding before touching views: `resetIpRunnable`, `hideTipRunnable`, the `loadDashboard` callback in `loadDataInternal`, and the posted runnable on `layoutLevelTrack`. They all call `isBindingAvailable()` as a method. Once the base class exposes this as a Kotlin `val`, that call no longer resolves. The fix is to read it as the property `isBindingAvailable`. I could keep a function wrapper in the base class for compatibility, but that leaves two spellings of the same check. Switching every caller to the property is cleaner and keeps the base class idiomatic.

The meaning of the guards stays the same. Each early return or `if` block still protects against a view that was destroyed before a runnable, post, or async callback runs. Other fragments need the same property rename, along with their own call-site updates: `defaultViewModelCreationExtras` as an overridden property, `GuideActivity.isOpenVipPage` assignment, `loadCharacterOptions(forceReload = …)`, and the `RibbonFrameAnimator` parameters. A build is the main check here. Beyond that, a test should confirm that a callback delivered after `onDestroyView` still returns early without touching `binding`.